The hashCode method of FeedConnectContactsCardBindingModel_ uses opaque locals named i, i3 and i4. Without reading every expression it is hard to see which value stands for which field. Give them names that say what they hold, the way the sibling binding models are being cleaned up, so the hash logic can be read and checked against equals. The resulting hash values must not change.

Today hashCode starts from super.hashCode(), then folds in the four epoxy listener fields as 1 or 0, multiplying by 31 each time. The result goes into _result. Then i3 holds 1 if clickListener is set, and i4 is (_result + i3) * 31. The local i starts at 1 and is set to 0 when viewModel is null. The method returns i4 + i. The arithmetic is fine; the trouble is that i, i3 and i4 say nothing about their meaning. I also want the existing comment about "i starts at 1" to keep matching the code.

I will rename i to viewModelSet, i3 to clickListenerSet and i4 to _resultWithClickListener, and update the comment to match. I am not merging everything into one expression or changing the order of operations, because either could shift overflow behaviour or the result. This matches the renaming of the cast local to that in the other binding models. Hash results must be identical for every mix of null and non-null fields. A test should compare the hash before and after for the cases where only viewModel is set and where only clickListener is set.